The countdown timer class that drives the multiplayer map round stores its captured label and animation in fields named `$countdown` and `$shake`. The dollar sign is unusual in Java and unlike the rest of the codebase. This makes the timer harder to read and search, and it looks out of place next to ordinary fields such as `activity`. The wanted outcome is plain, conventional field names for the label and animation. Behaviour must stay exactly the same. The sibling timer and the profile-screen listeners have the same problem and should end up consistent.

Today `MapCountdownTimer` keeps the `TextView` and `Animation` handed to its constructor in the fields `$countdown` and `$shake`.

In `onTick` it uses them as follows:
- It starts the shake on every tick once `getCounter` is at most 20.
- Once the counter is at most 10 and the text colour is still white, it turns the text `#F44336`.
- It then shows `secondsToString` of the counter and decrements it.

`onFinish` writes "0:00", marks the timer out and calls `clicked_guess(null)`.

It is unclear why the fields carry a dollar prefix. Nothing in the class needs it, and it reads like noise.

I'm going with a straight rename to `countdown` and `shake`, keeping them package-private and final. I could make them private or rename them more descriptively. But these fields are package-visible, so it is worth checking that no other class in the package reads `$countdown` or `$shake` directly. Narrowing visibility would be a separate decision.

The new names do not collide with any parameter. The constructor parameters are `textView` and `animation`, and `onTick` takes `j`, so no `this.` is needed to disambiguate. I keep it anyway for consistency with the existing style. Every use of the fields needs updating: the constructor assignments, `onFinish`, and all five uses in `onTick`.

The same cleanup belongs in the companion classes, so the naming is uniform:
- `RoundCountdownTimer`, fields `$tvCounter` and `$blinkAnimation`
- `DialogDismissClickListener`, field `$dialog`
- `DownloadUrlContinuation`, field `$ref`, including the mention in its doc comment
- `ProfilePictureUploadListener`, field `$picName`
- `ProfileSaveClickListener`, field `$etUsername`

Since nothing behavioural changes, the main check is that the project compiles. Any existing timer test should still pass unchanged. A test could pin down three things: the label reads "0:00" after finish, the red colour is applied only once at or below 10, and the counter drops by one per tick.